After new stickers are downloaded or added and the sticker list refreshes in the edit screen, the category list is rebuilt separately from the normal setup. It should behave exactly like the initial setup, so that refreshed and first-time lists never drift apart.

Right now notifyadapter re-queries BaseStickerModel grouped by cat_name. It then builds a new StickerAdapter, attaches it to recyclerViewMainSticker, and wires a ClickLisetnerView that calls setSubAdapter with the tapped category name. Finally it calls notifyDataSetChanged. This looks like a copy of the activity's existing setAdapter routine. Keeping two copies means any later change to the query, the adapter or the click handling has to be made twice, or the refreshed list quietly behaves differently from the first one.

The fix is to make notifyadapter call setAdapter, rather than keeping its own copy or pulling out yet another helper. I still need to check that setAdapter does the same query and the same click wiring, and that it does nothing extra, such as resetting other views, that would be wrong on a refresh. Whatever comes after the call in notifyadapter stays as it is. A test should check that after new stickers are added and a refresh runs, the categories show up, and that tapping one opens its sub-list.